When a pay response carries an encrypted message, the GET and POST handlers each decrypt it and then parse the result as JSON, and each handles a parse failure on its own, with a separate early return and failure report. So one failed decryption can be reported in two different ways depending on where it fails. I want a single failure path: whether the payload cannot be decrypted or decrypts to something that isn't JSON, the caller should get the same -1 error with the HTTP status as the detail code. Successful responses must behave exactly as they do now.

Right now both request paths in PayHttpClient read "encrypt_ret_msg", look up IPayService through ModuleManager, and call decodeAndDecrypt. If the bytes are null they fall to the else branch, which builds a GooglePayResult with error code -1 and response.code() as the detail code. If the bytes exist, they are turned into a UTF-8 string and parsed inside a try block. On a JSONException, that block calls callback.onFailed itself with "response decrypted error." and returns early. So "could not decrypt" and "decrypted to garbage" go through two reporting paths, and the parse block is copied almost word for word in GET and POST.

I want to merge both cases into one nullable result. A private helper in the companion object can take the nullable byte array and return a JSONObject. It returns null when the bytes are null, and also when JSONObject construction throws JSONException. Each path then checks for null once and lets its existing else branch report the failure. That removes the inline early returns and the duplicated error message. I could keep the try blocks and only extract the byte-to-string step, but the two failure calls would still exist, and they are the inconsistency I'm trying to remove.

The paths still differ in what they store. GET puts decryptedJson.optString("data") under "data", and POST nests the whole decrypted object. The existing comments about that stay as they are. A null payService or a null return from decodeAndDecrypt gives null, as before. An empty byte array produces an empty string, and JSONObject rejects it, so it also gives null. Only JSONException is caught, the same as today. The non-JSON case will now carry whatever message the else branch sets instead of "response decrypted error.", so I should check whether anything depends on that exact text.

Tests should cover both verbs. A valid encrypted payload should reach onResponse, with "data" as a string for GET and as a nested object for POST. A payload that decrypts to non-JSON bytes should call onFailed exactly once, with error code -1 and the HTTP status as the detail code, and never call onResponse. A null decrypt result should fail the same way.